The team panel calls its stage, actions, interpolation and scroll grid through cryptic one-letter names (stage.b(), stage.a(), Actions.a, Interpolation.a), plus scroll setters whose names suggest the opposite of what they do. Nobody can tell what the close animation or grid setup actually does. I want it written against the real, readable API, matching the other panels, with no change in behaviour.

Right now TeamPanel's render path calls this.stage.b() then this.stage.a(). Reading the other panels, these are clearly act and draw, in that order. The close animation builds Actions.a(Actions.a(getX(), -50, 0.5, Interpolation.a), onClosed), which is a sequence of a moveTo with linear easing followed by the callback. The reset path calls stage.e(), which is clear. The grid setup calls setScrollEnabled(true, false) and setBarsEnabled(false, false). Those names are misleading: the same configuration elsewhere is being expressed as setScrollingDisabled and setOverscroll. I'll switch every call to the named form: act, draw, clear, Actions.sequence, Actions.moveTo and Interpolation.linear. That keeps the argument values and call order exactly as they are, so behaviour only moves if my mapping is wrong.

The risky part is the grid. setScrollingDisabled(true, false) reads as "no horizontal scroll, vertical allowed", which fits a tall 380×490 grid with totalHeight content. I should confirm that ScrollWidget really exposes these two methods with this argument meaning. ShopActor and ScoresActor are being moved to the same names, so any old alias setters there probably go too. That needs a look across the project. A test should check that the grid scrolls vertically but not horizontally, that it doesn't overscroll, and that closing slides the panel to y = -50 over 0.5 s before onClosed runs.